The error-dialog code in the survey response callbacks is hard to read. Every place that builds the "cannot connect" or "server error" dialog keeps its views in locals named button3, button4, textView2, button5, button6 and textView4. Nothing in those names says which control is the hidden success button, which one dismisses the dialog, and which one holds the message. I want these locals renamed for what they hold, and the same names used in each callback that builds this dialog, so the pattern reads the same everywhere. The dialogs must look and behave exactly as they do today.

In Level2ResponseCallback, the failure path and the non-success HTTP path each build an error dialog from R.layout.dialog_error. First, DialogUtils.setupDialog returns the btn_success view, and the code casts it to Button. Then it looks up btn_cancel and txtMessage. The message text is the result of DialogUtils.configureWindow, followed by either msg_cannot_connect or msg_server_error, followed by " (API getChoiceLevel2Ls)". The success button is set to GONE, the dialog is shown, and a WholesaleDismissListener goes on the cancel button, with 29 on the connect-failure path and 28 on the server-error path. The only problem is the local names. The numbered button3/button4 and button5/button6 hide the fact that one button is hidden and the other closes the dialog.

I'm going to rename these locals to successButton, cancelButton and messageText. The names come from the view IDs and each view's job. I'm keeping the same names in both methods, because both blocks have the same structure and sit in separate method scopes, so they can't clash. I'll use the same set in Level1ResponseCallback and MarketingRecordCallback, which build the identical dialog_error pattern. ServiceCallback uses dialog_normal, which has a left button and an OK button, so there I'll pick leftButton, okButton and messageText to match its IDs. In its onResponse I'll rename arrayList to messages. I could pull the repeated dialog construction into a shared helper. That would change the structure and the call sites, though, and here I only want the names to be clearer.

I have to leave everything else exactly as it is: the resource IDs, the -1, -2 and false arguments to configureWindow, the appended API suffix, the order of setVisibility, show and setOnClickListener, and the listener integers 29 and 28. The dialog variables stay dialog2 and dialog3, and activity and activity2 keep their names too. The response.errorBody() logging after the server-error dialog stays as it is. I need to make sure the new names don't shadow anything else in each method. In MarketingRecordCallback especially, several dialog blocks sit in separate branches, and I should confirm none of them share a scope.

This is a pure rename, so the existing tests cover it best: the build has to compile, and any behaviour tests have to pass unchanged. If there is a UI test, it should check that on failure the dialog shows the right message with the API suffix, that the success button is hidden, and that tapping cancel dismisses the dialog.